The effect adapter has small readability problems. findChildView computes a child count into a local that is never used. The click-overlay view in the item binding is named in snake_case, which breaks the camelCase convention used elsewhere in the class. This should be tidied up without any change in behaviour, so lint stops flagging it and the code reads consistently with related classes.

In findChildView I assign `count` from `mScrollView.getLinearContainer().getChildCount()`. The bounds check on the next line then calls `getChildCount()` again directly, so `count` is dead. I could make the condition use `count`, but that would be a separate micro-change. The simplest behaviour-neutral fix is to drop the local and leave the existing check as it is: `position >= 0 && position < getChildCount()`. Because that condition is untouched, out-of-range positions, including -1, still return null exactly as the doc comment says.

In the item binding, `click_state` is the only snake_case local. I'll rename it to `clickState` everywhere it's used in that block: where its background drawable is set from `createStateListDrawable(0x0, 0xB3FFFFFF & info.getColor())`, and the two visibility toggles for the selected and unselected branches. The selected item still shows `effect_state_parent` and hides the overlay, and the others do the reverse. I'm doing the same kind of cleanup in sibling classes, such as an m-prefixed local in EffectTypeAdapter and redundant locals in EffectPackageManager. A test only needs to confirm unchanged selection visibility and null returns for out-of-range positions.